The Robolectric tests spell out the reply the app gives to every Flutter method it handles, "success Received flutter message", in many places. InitTest and DeviceJobsTest each keep a private copy, and several other tests repeat the literal inline. If that reply's wording ever changes, every copy has to be found and edited, and one that is missed fails for a reason unrelated to what that test is about. The expected reply should be defined once in the shared test support code and used by every test.

Right now InitTest declares its own private static OK string holding "success Received flutter message". It uses OK to check the answers to flutterSendInit, flutterSendBuglyLog and flutterAmap. DeviceJobsTest has an identical private field. ChannelTest, SipRegistrationTest, RewardVideoAdTest and BuglyCrashTest write the literal inline. That makes at least six places restating one fact about the app's method channel, and nothing ties them together. The copies happen to match today, but that depends on keeping them in sync by hand.

Every one of these tests already goes through FlutterHost, which holds channel-level facts such as CHANNEL and PCM_CHANNEL. The expected reply is the same kind of fact, so I'll add a public static OK there, with a short comment saying it is what the app answers to every method it handles. A separate constants class would add a file for a single value, and would split channel knowledge away from the helper the tests already use. In InitTest I drop the private field and point each assertEquals at FlutterHost.OK. I do the same in DeviceJobsTest, and replace the inline literals in the other four tests.

No behaviour changes. Each assertion compares against the same string as before, and calls whose result was not checked, such as the bare flutterSendInit setup calls, stay as they are. ChannelTest's "notImplemented" check is a different reply and stays a literal. Afterwards I'd search the test sources for any remaining copy of the string, so the constant really is the only place it is defined.